The express tracking screen lists an order's delivery steps, but our tests only check that the step texts appear. Nothing confirms that the newest step at the top of the timeline carries the highlighted "active" dot, so a regression in that visual cue would pass unnoticed.

The existing test opens the tracking info screen, lays out the steps RecyclerView at a fixed size so its rows are bound, and checks that texts like "Paid; the shop is preparing your parcel" and "Order placed" are shown. It says nothing about the marker beside each step. The row has two candidate dot views, iv_log and iv_log2. Which one is visible probably depends on the row's position or state, so hard-coding either id would make the test brittle. I'll take the first child of the laid-out list as the newest step, use iv_log if it is visible and otherwise fall back to iv_log2, and read its drawable.

To compare drawables I'll use Robolectric's shadowOf on the drawable and its getCreatedFromResId, and assert it equals R.drawable.lb_dot_active. That pins the resource itself, not a pixel comparison. This needs the ImageView import and the static shadowOf import. It assumes child 0 is the newest entry, which matches the order the timeline is meant to show. It also assumes the earlier layout call has already created the rows.